The click callback in the more-apps adapter is named as if tapping a row speaks something. In fact it just hands back the tapped app's package name so its store page can open. That name misleads anyone reading or implementing it. It should be renamed to describe an app tap.

MoreAppAdapter takes a listener of type ItemSpeakListener. Its single method, onItemSpeak, receives the package name of the tapped row. GrammarMoreAppActivity implements it and only calls openPlayStore with that name. Nothing is spoken, so the name probably came from some other adapter and never fit here. I'm renaming the interface to AppClickListener and the method to onAppClick. The constructor parameter, the field and the onClick call site all change with it. The javadoc on the method already says it receives the tapped row's package name, so it stays. I'm not adding a second interface or a deprecated alias. The adapter has one consumer, and a clean rename is simpler than keeping two names around.

The same pass also cleans up Note's misnamed email field, which now becomes description. That is a separate concern. There, the database column stays "email" and only the Java accessors change. Here, the implementing activity has to switch its implements clause and its override to the new names, or it won't compile. I should search the project for any other implementer of ItemSpeakListener. There's no behaviour change, so the main check is that the build passes and that tapping a grid item still opens the store page for the right package.